The addon analytics payload has a field named `isFromPrimo` that actually carries the bus service ID. The name implies a yes/no flag about Primo, which misleads anyone reading or consuming the data. The field should be renamed so it honestly describes the service provider ID it holds.

In `AddonViewModelHelper`, two call sites build the addon data object and fill a parameter called `isFromPrimo`. The in-funnel path passes `bookingDataStore.selectedBus.serviceId`, and the post-booking path passes `ticketDetailPoko.serviceId`. The value is a service identifier, not a boolean, so the name describes something different from what the field holds. The fix is to rename the parameter to `serviceProviderID` and leave the values as they are. I am choosing this over converting the ID into a real Primo flag, because whatever reads the field probably needs the ID itself.

The rename has to happen in the data class or constructor that declares the parameter, and in every reader of it. That includes any serialized key if the field is sent to analytics. I still need to check whether a backend or tracking schema expects the old key name. A test should confirm that both builders put the `serviceId` into the renamed field unchanged.